This file, along with several others, still imports ImageActivity from its old messagemodule package and DataBaseDownloadTask from the bare download package. Both classes have moved. The goal is for every caller to reference the new locations so the project compiles again and stays consistent.

The file imports DataBaseDownloadTask from download and ImageActivity from com.mm.android.messagemodule.phone.image. Those classes now live in app.download and com.mm.android.phone.localfile, so the stale imports will not resolve. Nearby, FacePicDownloadTask already comes from app.download, while DeviceIdHelper and OriginalDownloadTask still come from download. I only move the two classes that actually moved. Whether the other download helpers have moved still needs checking before I touch them.

The fix is a straight import rewrite. The class names and how they are used stay the same, so no call sites in the body need editing. The same ImageActivity import appears in other files, including a fragment, and they get the same change so no file keeps a reference to the old package. A clean build of the whole project is the real test. It should show no unresolved imports, and opening an image should still launch ImageActivity as before.